The recharge dialog fragment no longer builds against the updated recharge adapter and JSON parsing helper. It should compile again and behave as before: the adapter still renders in dialog mode, and the cached recharge list still fills the grid while the network request runs.

Right now the fragment turns on the adapter's dialog mode by calling `setDialog(true)`. It also assigns the result of `Json2BeanUtils.getRechargeList` straight to `rechargeList`, which is then used both to fill the adapter and inside the item click listener. The adapter probably now exposes the dialog flag as a Kotlin property, so from Kotlin I have to assign `isDialog = true` instead of calling the setter by name. The parser's return type probably no longer matches `rechargeList`'s declared element type, so the direct assignment fails to type-check.

I could change the type of `rechargeList` or widen the parser's signature. Either would spread into the click listener and into other callers of the parser. Casting the result to `List<BeanRecharge>?` keeps the field type and every use of it unchanged. Because the cast is nullable, a null result from an empty or unparsable cache still skips `setList`. The cast is unchecked, though. If the parser yields elements of the wrong type, the failure shows up later, when the adapter binds or a click reads an item, rather than at the assignment. A test should check three things: the adapter is in dialog mode, a cached list appears before `getData` returns, and an empty cache string leaves the grid empty without crashing.